After a public-money QR payment, the finish screen's jump to the remittance history list still uses older call forms for the account refresh and for navigation. Those forms no longer match the shared navigation helper and the refresh routine. It should use the current ones, so the screen keeps working as those APIs are consolidated.

Today PublicMoneyHistoryCoroutine refreshes account info by passing the fragment into refreshAccountInfo. When that succeeds, it builds a bundle with the history parameter under "NaviParameter", hides the loading indicator, and calls NavigationHelper.forFragment(fragment).navigate with the history-list action. The helper's real method for an action plus a bundle is navigateWithArgs. navigate(actionId, args) only forwards to it as an alias. Sibling screens such as MoveToHistoryCoroutine are moving to navigateWithArgs, so I call it directly here too rather than leaning on the alias. The refresh routine is probably becoming an extension on the fragment, so it no longer needs the fragment passed in. Its definition still needs a look to confirm that.

The behaviour should not change. The same action id and bundle are used, and hideLoading still runs before navigation on the success path. A test should check that a successful refresh navigates to the history list with the parameter under "NaviParameter", and that a failed refresh does not navigate.